The Java side of the navigation engine can already pull a route's vertices, corner points and summary into its map data, both for the active route and for each route slot. It cannot yet get the route's guide points: for each point, the link id, the direction, the index into the route points and the distance to the next node. Without these, anything that shows or uses turn-by-turn guide positions on a candidate or active route has nothing to work from. I want the guide points readable for the main route and for any slot, stored with the rest of that route's map data.

MgrConfig already talks to the native engine through numbered functions sent via receive and receiveInt. The route-data functions follow one pattern. The code first asks for a count, then asks for a buffer sized to that count, then decodes it into a MapData. m_stRGServiceData is the active route and m_stRGServiceDataSlot[slot] is each slot. Func_GetRouteSlotAllVertexWorldPoint at 73 is the last geometry function, and 74 is the summary base info. Guide points are missing because MapData has no field for them and no function numbers exist for them on this side. I assign the next four ids, 75 to 78: count and data for the main route, then count and data for a slot. These probably need to match whatever the native dispatcher expects, and that still needs checking.

I keep to the same pattern as the vertex readers rather than inventing a new transfer shape. The main-route call reads the count with receiveInt, then requests 16 bytes per point with no input. The slot call gets its count with slotBuffer(slot), then sends slot and count in an 8-byte buffer, as the slot vertex reader does. Each point is four ints, so one shared readGuidePoints decodes them into a GuidePoints made of column arrays: linkIds, directions, pointIndexes and nodeDistances. Columns match how the other route data sits in MapData, and they avoid allocating an object per point. I build a fresh GuidePoints and assign it to data.guide at the end, rather than mutating arrays in place, so a reader never sees half-filled columns.

For edge cases, a negative count is clamped to zero with Math.max. The receive size never drops below 4 bytes, the same floor the vertex calls use, so an empty route still makes a valid call and ends up with empty arrays. MapData.guide starts as an empty GuidePoints, so callers can read lengths without null checks before the engine fills anything. Slot bounds are not checked here, just as in the existing slot readers.

A test should fake the native side returning a known count and packed ints. It should then check that each column holds the values in order, that a zero or negative count yields empty arrays, and that the slot call sends slot and count in that order and fills only that slot's guide.